In the print data card selection list, a row whose item has no name is left unbound, so its cell keeps whatever background and text a recycled view last showed. Such rows should instead show blank text on the normal (first) background, so stale data never appears.

Right now onBindViewHolder in PrintDataCardSelectAdapter reads the item's name, loads the paytone typeface, and touches holder.tvMatchesOne only when the name is non-null. In that case it picks matches_right_bg_one or the second background depending on isType and fills in the name and price as HTML. With a null name nothing is set. Because RecyclerView reuses holders, that cell keeps the background and text of whatever item it displayed before. This is the classic recycling bug, and the comment above the check even admits such rows are "not bound at all."

The fix is an else branch that sets matches_right_bg_one and empty text. That matches the first-background look used when isType is false, and it resets every property the non-null path changes on tvMatchesOne. I'll update the comment to describe the new behavior. I'm not building HTML for the null case, because there is no name to show and printing "null" would be worse. A test should bind a holder with a named item that has isType true, then rebind it to a null-name item, and check that the text is empty and the background is the first one.